The Epoxy model subclasses in app.ui.models are very hard to read and maintain. Their imports, listener field types and overridden methods use short, unclear names such as p_2, g0_2, c0_2, v0_2, J5, K5, f6, p6, t6, Z0 and p5. Reading them means guessing which Epoxy hook each one is. I want these models, starting with LoaderSimpleModel and the related models, to refer to Epoxy's public types and lifecycle methods by their real names. Behaviour must stay exactly as it is, including the order in which listeners and superclass handlers run.

LoaderSimpleModel extends ShimmerModel2 and implements the generated-model contract and TextModelBuilder3. Today every Epoxy reference uses an unclear short name. The controller type is p_2, the interface is g0_2, the view holder is c0_2 and the holder base is s_2. The three listener fields are typed v0_2, x0_2 and w0_2. The overrides have the same problem. J5 adds the model to a controller, W5 sets the id and t6 creates the holder. Z0 and p5 are the post- and pre-bind hooks, i6, j6, x6 and y6 are the visibility callbacks, and o6 unbinds. Inside the bodies, f6 marks a mutation and p6 validates that the model has not changed since it was added. The listeners are invoked through a method called only a.

Nothing is functionally broken. The cost is comprehension. The file's own comments already have to explain what f6 and the super calls do, because the names carry no meaning. The other models in the package have the same shape: SelectionWithIconModel, DoubleBoxModel and TextWithDayPickerModel. They need the same treatment so the package reads consistently. So I map each short name to the Epoxy name it plays:
- EpoxyController, GeneratedModel, EpoxyViewHolder and EpoxyHolder for the types.
- OnModelUnboundListener, OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener for the listener fields.
- addTo, id, createNewHolder, handlePreBind, handlePostBind, onVisibilityChanged, onVisibilityStateChanged and unbind for the overrides.
- onMutation, validateStateHasNotChangedSinceAdded and addWithDebugValidation for the inherited helpers.
- onModelUnbound, onVisibilityChanged and onVisibilityStateChanged for the listener invocations.

I could instead keep the short names and add more comments. That leaves the real problem in place, and the comments drift. Renaming to the library's own vocabulary makes each @Override self-describing. It also lets the compiler confirm that each method really overrides what I think it does.

That confirmation is the main risk. I deliberately leave the explicit super calls alone: super.J5, super.W5, super.y6, super.z6 and the one in onVisibilityChanged. I am not certain how ShimmerModel2 and the other bases name those methods. Whether those calls should also be renamed still needs a look. I also still need to check that every renamed method with @Override matches a declaration in EpoxyModel or GeneratedModel with exactly that signature. The comments that mention x6, y6, o6 and p5 will describe the code wrongly afterward and need checking. This matters most for the warning about recursion if the super call is dropped.

Overloads are the edge case I watch most closely. After renaming, handlePostBind exists for both Object and ShimmerHolder. unbind and handlePreBind each also take both an Object and a typed holder. onVisibilityChanged and onVisibilityStateChanged each come in Object, EpoxyHolder and ShimmerHolder forms. Each bridge method casts to ShimmerHolder before delegating, so Java's most-specific-overload rule picks the typed version rather than calling itself. I keep every cast explicit so that stays true. The ordering stays as it is:
- The visibility listeners fire before the superclass handler.
- The unbound listener fires after super.z6.
- Pre- and post-bind both end in the validation call, with the StringLookup.get(4360) message or the literal "The model was changed between being added to the controller and being bound."

A test should pin down behaviour, not names. Adding the model to a controller should still run the debug validation. Mutating it after adding should still raise the validation error on pre-bind. The visibility and unbound listeners should each be called exactly once, with the model and holder, in their current order relative to the superclass. The test should also show that calling the generic Object bridges does not recurse. The same tests apply to the sibling models.